The service code carries several placeholder-style names that make it harder to read and maintain. The wake-lock helpers are called acquireWakeLock2 and releaseWakeLock2 even though there is no first version. The purge check uses a vague variable name next to a raw millisecond literal for one day. Nearby code has similar "2"-suffixed names and bare SDK numbers. I'd like these names and magic values to say what they mean, with the callers and the test updated to match. Behaviour must stay exactly the same.

Today MailAppService exposes a public static acquireWakeLock2 and a private releaseWakeLock2. They manage one process-wide, reference-counted wake lock. onStartCommand releases that lock in its finally block. The class comment also refers to the "2" names. The purge check computes `dif` and compares it against 86400000L. That is one day in milliseconds, but the reader has to work it out.

I'll rename the pair to acquireWakeLock and releaseWakeLock and fix the comment to match. acquireWakeLock is public, so every caller has to move with it. The release call in onStartCommand has to move too. The fetch-mail helper in PebbleActions and sendToService in MailAppServiceStarter both acquire it. I should search the project for any other reference, since a missed one breaks the build. For the purge interval I'll use DateUtils.DAY_IN_MILLIS, which has the same value, so `elapsed > DAY_IN_MILLIS` behaves exactly like the old strict comparison. Renaming `dif` to `elapsed` says what it holds.

The same tidy-up applies around the service. In MailAppServiceStarter, `intent2` becomes `serviceIntent`, and `< 26` becomes `< Build.VERSION_CODES.O`. In MailHelper, `mAcceptAllCertificates2` becomes `mTrustAllHosts`, because its effect is setting the ssl.trust properties to "*". It is a public field, so MailHelperTest has to be updated too. No logic changes anywhere; this is naming only. The existing MailHelper test should still compile and pass. Beyond that, the build plus the existing purge and wake-lock paths are the check, since nothing observable should differ.